Games that integrate the SDK through the patch entrance never have their SDK configuration loaded, because they have no ULApplication to read it. The patch entry point should load the configuration itself before the rest of the SDK starts, so that config-dependent features work in patched games.

Today NorroViaEntrance logs the simple class name of the Context it receives, then calls initMethod. initMethod only logs and calls ULCop.initCopInfo. In games that use the normal integration, ULApplication probably reads the config. Patched games have no such Application, so nothing loads ULConfig on that path. Anything that reads config values later probably sees empty or default data.

The least invasive fix is to call ULConfig.initConfigInfo(_act) inside initMethod, right before ULCop.initCopInfo. Cop init may depend on config values, so the config has to load first. Hooking a custom Application into patched games would be much heavier than that. Since initConfigInfo only needs a Context, any Context still works, and I'll update the comment on NorroViaEntrance to say that. I still need to check whether initConfigInfo is safe to call twice, in case a game has both paths. A test should confirm that after the patch entrance runs, config values can be read before Cop init uses them.